The zone-selection step in the room scenario screen is written against classes with short, unclear names: a base class m, an interface l, a holder b0 with a field c, and a null check k.g. Readers can't tell what these are or what contract they follow. It should use the standard Kotlin runtime types directly, so its role as a one-argument function is plain. Behaviour must not change.

Today ZoneSelectFunction extends m and implements l. It takes a b0 holder in its constructor, and its invoke method runs k.g on the DsZone argument with the name "it". It then writes the zone into the holder's c field and returns the device request built from SessionTokens' apartment id and scenarioName. The shapes fit Kotlin's Lambda and Function1: super(1) gives the arity, the holder behaves like Ref.ObjectRef with its element field, and k.g behaves like Intrinsics.checkNotNullParameter. I could wrap these in local helper types or rewrite them as plain Java functional interfaces. But the holder is shared with sibling steps such as MergeScenariosFunction and LoadApplicationScenariosFunction, and the callers build these objects as Kotlin lambdas. So switching to the real runtime types is the smallest change that stays compatible.

The constructor parameter becomes Ref.ObjectRef. Every other place that names the old holder type or reads its c field needs a look, so that the sibling steps and their callers agree. The zone must still be stored before the request is built, and the null check must still report the name "it". A test should pin down two things. Invoking with a DsZone leaves that zone in the holder's element and returns the repository's request for the apartment and scenario name. Passing null fails the parameter check before anything is stored.